The makeup adjustment views have fallen out of step with the libraries they depend on. The stats tracker has moved packages, and VerticalSeekBar's tracking-callback interface has new names. SmearLipstickView, like the sibling views, needs to compile against these again. Its public setter for the lipstick listener should also get a descriptive name in line with the other views.

Right now SmearLipstickView imports StatsTracker from app.makeup.stats and hands seekBar an anonymous VerticalSeekBar.OnSeekBarChangeListener2 that overrides onStartTrackingTouch and onStopTrackingTouch. The stop callback hides progressText; the start callback is empty. The tracker now lives in the stats package, and the seek bar's secondary interface is OnTrackingListener, with onStartTracking and onStopTracking. That is why the file no longer compiles. The fix is to update the import and switch to the new interface and method names, keeping the bodies the same. The registration call is still setOnSeekBarChangeListener2, so that name does not change.

I also rename bind(MakeupChangeListener) to setLipstickListener. The sibling views are getting the same kind of rename (setChangeListener, setStickerListener, setFoundationListener), so a bare "bind" would stand out. The doc comment still matters: the handlers call lipstickListener without a null check. Every caller of bind on this view must switch to the new name before using it; those callers still need a look. A test should check two things: that stopping tracking hides progressText, and that a listener set through setLipstickListener receives the changes.